The option-answer upload path refers to types, annotations and methods by short, unclear names (an `h_2` reference holder, a `d_2` annotation, single-letter calls on the Retrofit instance, the emitter and the disposable container). As written, it does not read as, or line up with, the public RxJava 2, Retrofit, Kotlin runtime and JetBrains annotation APIs the project depends on. The upload code, and the classes around it in this package, should use the standard public names. The behaviour of the option answer upload must stay exactly as it is today.

`OptionAnswerOnSubscribe.subscribe` builds an `InterviewService` from `RetrofitFactory.createRetrofit(30L)` and takes `UploadManager.getSharedLock()`. It collects every option that has an id, skipping options with a null id, and sends them through `uploadAnswer`. It then blocks for the first `ApiResponse`. If the code is 200 and the emitter is not cancelled, it emits 1000000, sets answer status 2 and saves the question through `InterviewDao`. Afterwards it removes the question from the relay map and takes the stored subscription out of the manager's disposables. If the emitter is still live, it completes it. Several of these steps are written against a name whose meaning is unclear: `g1.h_2` with field `J`, `g.b.c.b` with `a(...)`, `g.b.c.c_2`, and calls such as `.g(...)`, `.y()`, `it.i(...)` and `it.b()`.

The problem is that these names match none of the public APIs. I map each one to the type and call its use implies. The holder passed into the constructor and read once is Kotlin's `Ref.ObjectRef`, and its `element` field holds the subscription. The container is `CompositeDisposable` and the item is a `Disposable`. The Retrofit call is `create(InterviewService.class)`. The blocking read is `blockingFirst()`. The emitter calls are `onNext` and `onComplete`. The parameter annotation is `@NotNull`. That means swapping the imports for `io.reactivex.disposables`, `kotlin.jvm.internal.Ref` and `org.jetbrains.annotations`.

For the disposable, I pick `delete` over `remove` on purpose. This code runs inside the subscription it is dropping, and that subscription is finishing on its own. `delete` only drops it from the set, while `remove` would also dispose it. I don't want to dispose from inside the running subscription.

The control flow stays as it is. The 200-and-not-cancelled guard, the 1000000 value, status 2, and the `isCancelled()` check before completing all keep their current order. The one edge worth care is `element` being null if the subscription has not been assigned yet. A null argument is probably handled the same way as before, but I should confirm it in `CompositeDisposable`. The cast on `element` also stays unchecked, as it is now.

This cannot be done in one file. `VideoUploadOnSubscribe` and `UploadManager` use the same unclear names: `UploadManager.getDisposables`/`setDisposables`, the lazy instance, the okhttp request and multipart bodies, and the okio sink classes. They need the same mapping so that the signatures agree across the package. `RetrofitFactory` and its callers probably need a look too.

A test should run the option answer flow against a stub interview server and check several things. With a 200 response it should emit 1000000 once, save the question with status 2, remove the entry from the relay map and from the disposables, and complete. A non-200 response or a cancelled emitter should emit nothing and leave the question's status unchanged. Options with null ids should be left out of the request.